The saved screen decides on its own what to do with a pasted link and when a clipboard link counts as new. Other screens are meant to follow one shared rule: facebook and twitter links open the fetch screen, everything else opens the in-app browser, and each new link is handled only once, remembered under last_visited. The saved screen keeps a private copy of both decisions, so the rule can drift between screens. It should follow the shared rule exactly like the rest of the app, with no visible change for users.

Right now SavedFragment observes viewModel.newLink itself. It compares each value with the last_visited preference in VideoApp.sPrefs, stores it, and calls checkURlAndLaunch. When a pasted link is launched, it waits, then tests the text for "fb", "facebook", "twitter.com" or "x.com". A match builds a FetchActivity intent with the video_link and From extras. Anything else goes to safeNavigateToBrowserFrag. The shared helpers routeNewLinks and routeLink already hold the same condition and the same last_visited check, so this fragment is a second copy of one rule.

I'll replace the inline observer with routeNewLinks(viewModel), which still calls checkURlAndLaunch. After the existing delay(1000), I'll call routeLink(pastedData) with a lambda that passes its link to findNavController().safeNavigateToBrowserFrag. The browser navigation stays in the fragment because only the fragment knows its nav graph, which is why the helper takes that step as a callback. I'd rather do this than copy the saved screen's version into the other screens, because keeping one source of truth is the point. Once this is done, the VideoApp and FetchActivity imports are unused here and can go. The helper's doc comments still call it "the saved screen's rule", so they should be changed to describe it as the rule for every screen.

One thing still needs a look: whether routeLink puts the same extras on the fetch intent (video_link, and From set to facebook). The one-time behaviour depends on the helper remembering each link in last_visited, as the old code did, so a recreated view does not reopen a stored link. A test should check these cases. Facebook, fb, twitter and x.com links start the fetch screen with those extras. Other links reach the browser destination. The same clipboard link sent twice, including after the view is recreated, opens only once.